When the selected date falls on a disabled weekday but lies inside the allowed date range, the date slider keeps it instead of moving to the next enabled day. Users can therefore land on a day they should not be able to pick. Disabled weekdays should be skipped wherever they fall.

In advanceToAvailable the loop only runs while the weekday is disabled and checkRange(calendar) is nonzero. Since checkRange probably returns 0 for a date inside the allowed bounds, an in-range date on a disabled weekday never enters the loop. Skipping only happens when the starting date is already out of range, which is backwards from what callers need. The fix is to drop the checkRange condition from the loop test and step one day at a time while the weekday is disabled. The existing check inside the loop, which sets inRange false once checkRange turns positive, then handles running past the maximum. I also update the doc comment to match.

One edge case still needs a look: if every weekday is disabled and no maximum ever makes checkRange positive, the loop may not end, so I should confirm how the range is configured. A test should pin down three cases. An in-range date on a disabled weekday advances to the next enabled day. An enabled day is left unchanged. Disabled days near the maximum end with inRange false.